Several UI tests check that a view has disappeared right after a tap, a reply or a screen change. They look once and fail if the view is still on its way out. This makes them flaky. Absence checks should allow the screen a short time to finish updating before deciding the view is still there.

In RoomBookingTest, after the admin marks the booking done and goes back, the check that nothing waits any more is a single `runCatching { admin.find("tvNumberApproval") }.isFailure`. The same pattern follows the second approval with `again`. If a backend reply or an animation has not finished, the badge is still found and the assertion fails, even though it would be gone a moment later. `settle()` runs just before `back()`, but nothing settles after `back()`. The same single-shot check appears in SettingsTest, GroupsTest, NewsFeedTest, MainScreenTest and others.

I would rather not add an extra `settle()` at each call site. I'll put one helper on AppDriver, `gone(target)`. It tries `find` up to five times with a `settle()` between attempts, then makes one last check. Every absence assertion then goes through it. A view that is really absent still passes on the first try, so the correct cases cost nothing. A view that never leaves still fails after a bounded wait. The test should pin down that the approval count is gone after both the refusal and the approval.